The "OpenImages" request that opens pictures on the box is built and chunked in two places: once in ProFileActivity and again as a copy in EMyLiveProActivity. If either copy changes, the two can drift and send different requests. One shared implementation is wanted so both screens send identical data.

Right now ProFileActivity has a private instance method, sendOpenImages(path, names, currentPos). It reads the socket from appContext, returns early when that is null, builds the request and writes it in chunks. EMyLiveProActivity holds a line-for-line copy of the same encoding and chunking, and its comment admits the copy is meant to match ProFileActivity. The real need is to make ProFileActivity's version the only one. The least invasive way is to make it public static and pass the Socket in as a parameter, because a static method cannot reach appContext. Then EMyLiveProActivity can call it with its own ContextApp socket. Building a new utility class would also work, but it would move more code than needed.

Two things stay the same. The null-socket early return stays inside the method, so callers do not need to check. The behaviour where an IOException ends the loop after some chunks are already written stays as it is. Both internal call sites now pass appContext.getSocket(). I still need to check that the method body does not touch any other instance state.

A test should check that both screens send the same byte stream for a given path, list of names and position. It should also cover the case where the request length is an exact multiple of 1024.

The discovery datagram in FindDeviceActivity is duplicated in the same way. It gets the same treatment: AutoConnectWifiActivity.sendDiscovery becomes package-visible and static, and the copy is deleted.